UnitActivity is hard to read and maintain because many library calls go through unclear one-letter method names such as a, b, c and a_2 instead of the documented AlertDialog builder, fragment transaction, RxJava observable and subscription-container methods. The same letter stands for different operations depending on the receiver, so nobody can tell at a glance what a call does, and the code probably does not build against the public library APIs. These calls should use the libraries' real method names, while the failed-survey dialog, unit loading, download watching, fragment swapping and timer UI behave exactly as they do today.

Right now UnitActivity calls library code through short, unclear names. The failed-dialog path builds an `AlertDialog.a_2` and chains `.b(message)`, `.c(icon)`, `.a(yes, listener)`, `.b(no, null)` and `.c()`. Unit loading calls `.c(...)` on the result of `isDownloaded` and `.a(onNext, onError)` on `syncUnit` and `fetchUnit`. The download-status watcher passes an `Observer` to `.a(...)`. Fragment changes use `.b(container, fragment)` and `.c()` on a transaction, or `.remove(fragment).c()`. The timer setup calls `subscriptions3.a(...)` with several subscriptions, and some of those use `.a(this::updateTimerUi, this::logError)`, even though the neighbouring `observeFinished` line already uses `subscribe`. That mix is the clearest sign that the short names are just aliases for the normal API.

The difficulty is that each letter has no single meaning. Within this one class, `c` means "set the icon" or "show" on the dialog builder, "subscribe" on an observable, and "commit" on a fragment transaction. `b` means both "set the message" and "set the negative button" on the builder. So I can't do a blind find-and-replace. I have to work out each call's meaning from its receiver type, its arguments and where it sits in the chain. On the builder, a message string followed by an icon drawable, then a positive and a negative button each with a string resource, and finally the terminal call, maps to `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The terminal call has to be `show` and not `create`, because the current code does nothing with the result. On observables, both one-argument and two-argument forms become `subscribe`, and the assignment to `subscription` still gets the returned `Subscription`.

Fragment transactions need the most care. Elsewhere the same pattern `.a(container, fragment)` means add, but here `.b(R.id.container_unit, currentFragment)` and `.b(R.id.container_completion, completionFragment)` have to become `replace`. These methods swap whatever is in the container, and getting this wrong would stack fragments on top of each other. `.c()` becomes `commit()`, not `commitAllowingStateLoss` or `commitNow`. That keeps the current timing and keeps the `IllegalStateException` catch around the remove meaningful. The subscription container's `.a(...)` with several arguments becomes `add(...)`, so it still accepts all of the timer and elapsed-time subscriptions right after `clear()`.

I'm deliberately not changing behaviour while I rename. I'm not rewriting the timer wiring, merging the subscriptions, or changing the dialog's style argument `R.style.Theme_AppCompat_Dialog_Alert`. The lambda `(di, i) -> onFailedDialogConfirmed(di, i)` and the null negative listener stay as they are. The aim is readable code that matches the library's public names, with no semantic drift that a reviewer would have to untangle from the renaming.

Other classes use the same short-name style on the same types. TestFragment, the Scorm and completion presenters, QuestionFragment, FileResultsFragment, UnitPresenter and IltFragment still need a look so the codebase is consistent. In each of those I should apply the same receiver-based mapping, paying particular attention to add versus replace, and to things like `switchMap`, `zip` and `onErrorResumeNext` where the letter maps to an operator rather than to subscribe. Any leftover short call anywhere probably won't resolve against the real API.

For verification, a build against the declared library versions is the first check. After that, tests should pin down observable behaviour that should not move. The failed-survey dialog should show the chosen message with an alert icon and yes/no buttons, and yes should reach `onFailedDialogConfirmed`. Showing a unit should leave exactly one fragment in `container_unit`, and the same goes for the completion container. Timer ticks and elapsed updates should reach `updateTimerUi`, and errors should reach `logError`.